On the app security screen, the row for creating a PIN when none exists and the row for changing the password trigger each other's actions. Tapping "create PIN" should first ask for the account password, and tapping "change password" should open the password change. The rows should do what their labels say.

Right now the view model sets createPinEvent to backEvent and changePasswordEvent to accountPasswordEvent. The click listener's comment says one listener serves two buttons: $t 0 is the PIN/password row, and any other value is the back button. So the second row, which is meant to change the password, fires the back event. That event is currently exposed as createPinEvent, so whatever observes it runs the wrong flow. The third row, shown when no PIN exists, should ask for the password before a PIN is made, but it is bound to the password-change flow instead. The fix is to swap the two assignments and leave the events themselves and the initial uiStateFlow flags unchanged.

I also keep backEventRef pointing at backEvent. I only rebind the two public aliases because the fragment probably observes those names. I still need to check the fragment's observers, so that nothing else depends on the old pairing. A test should check that a tap on each row raises the event for its own flow, with and without a PIN set.